The New Connection dialog, which also serves for editing an existing connection, only covers name, hosts, authentication, read-only and TLS. A connection's OIDC login choices (browser, device code, login inside the IntelliShell) and its SSH tunnel settings cannot be set here. When an existing connection is opened, its stored TLS settings are not shown either, so the form does not reflect what the connection actually uses. I want these settings editable in the dialog and pre-filled from the connection, so that editing a connection does not silently lose or misrepresent its configuration.

Right now createDialogArea builds the auth group with mechanism, user, password and authentication database, then a TLS group. When `initial` is set, it fills in name, hosts and the credential fields. The TLS widgets keep their defaults: use TLS unchecked, empty paths, version index 0. okPressed reads the hosts, the mechanism and the credentials into `options`, and builds a fresh `SslOptions` from whatever is in the TLS widgets. Nothing in the dialog touches the OIDC flow flags, the shell authentication switch or any SSH tunnel field. So when someone edits a connection, the form cannot show or change those settings, and whatever ends up saved for them depends on how `options` is built. That still needs a look.

I'll add three checkboxes to the auth group for browser login, device code login and login inside the IntelliShell. I'll also add an SSH tunnel group with an enable checkbox and fields for host, port (defaulting to "22"), user, password, key file and key passphrase. The password and passphrase fields use SWT.PASSWORD, matching the existing password field. When `initial` is present, every new widget is filled from its getters. Secrets are filled via `reveal()`, and nullable strings go through nullToBlank.

TLS pre-filling is the subtle part. The stored TLS override lives in SslSettingsManager, not only on the options object. So before reading `initial.getSslOptions()` I call `SslSettingsManager.INSTANCE.apply(initial)`, so the form shows what the connection will actually open with. A bad stored value surfaces as IllegalArgumentException. I'd rather log it with Logger.warn and still open the dialog than block editing. Mapping back to the combos needs care. The TLS version combo has a leading default entry, so a null version selects 0 and anything else selects ordinal + 1. Cert usage selects by ordinal and is only set when non-null. The client cert password comes from `getClientKeyPassphrase()`.

In okPressed I parse the SSH port first. If it is not an integer, I show "Invalid SSH port: " with the text and return, so the dialog stays open. The OIDC choices only mean something when the mechanism is OIDC. I store each flag ANDed with that, so switching away from OIDC clears them instead of leaving stale flags. "Login inside the IntelliShell" sets both the shell authentication and the OIDC options enabled flags, because both need to agree. The SSH fields are written through blankToNull, and secrets are wrapped in new SecretValue instances.

Two other places have to follow. The ConnectionOptions copy constructor currently assigns `oidcOptions` and `shellAuthentication` by reference. Now that the dialog mutates those objects' enabled flags, editing a copy would change the original, so the constructor should copy the enabled state instead. Duplicating a connection in the tree also has to carry over the stored TLS override, including the client cert password. Otherwise the duplicate would show and use different TLS settings than its source. SslSettingsManager gets a copy operation for that.

Tests should cover several things. Opening an existing connection with OIDC flags, shell login, SSH settings and a stored TLS override should show all of them, and pressing OK unchanged should save the same values. A non-OIDC mechanism should clear all three OIDC switches. A non-numeric SSH port should keep the dialog open and leave the options untouched. A null TLS version should round-trip to index 0, and a set one should round-trip to its own entry. A duplicated connection should get the source's TLS override and password, and editing it should not alter the original's OIDC or shell login state.